The connectivity broadcast receiver is cluttered with statements that build descriptive status strings about Wi-Fi, mobile, HIPRI and active-network state and then throw them away. Nothing ever reads or prints those strings, so every connectivity broadcast allocates and formats text for no purpose, and the real decision logic is hard to follow among them. The same pattern appears in the HIPRI tasks, the scan-result poller and the network request callbacks. The goal is to drop this dead string building everywhere it appears, with no change to what the receiver or the other classes actually do.

Right now `onReceive` in `ConnectivityReceiver` reads Wi-Fi enablement, the Wi-Fi, mobile and HIPRI `NetworkInfo` objects, and the intent extras, and after almost every read it creates a `new StringBuilder(...)` and appends values to it. None of these builders is assigned, passed or logged. Each one is a free-standing expression statement whose result is discarded. The only effects are a few allocations and some string formatting on every connectivity change. The branching that matters is untouched: updating `wifiConnected`, notifying the waiter, the `listenForNetworkChanges` check, and the checks on the active network type.

These look like the remains of a logging call whose sink has gone, so only the message construction is left. I could restore real logging with a logger call instead. But nothing here asks for more diagnostics, and bringing back output on every broadcast would change observable behaviour. Deleting the statements outright is the smallest change and matches the stated goal that behaviour stays exactly as it is.

Before deleting, I check that none of the removed expressions carries a side effect the rest of the method relies on. The appended values are booleans, strings, ints and `NetworkInfo` references that are already computed. The one call made only inside a builder is `hipriNetwork.getExtraInfo()`, which is a plain getter, so losing it should be harmless. `activeNetwork.getType()` is also called inside the large builder, but the type check right after it calls `getType()` again, so nothing depends on the earlier call. Appending a null `hipriNetwork` or a null `reason` would have been fine before, and those values now simply go unread. The `listenForNetworkChanges` false branch becomes an empty block that still skips the whole else path, so "do nothing when not listening" is preserved.

Several locals become unused once their only readers are gone. These include `wifiEnabled`, `mobileConnected`, `mobileConnectedOrConnecting`, `wifiConnectedOrConnecting`, the HIPRI flags, `noConnectivity`, `reason` and `isFailover`. I am leaving those reads alone for now. Pruning them is a separate tidy-up, and keeping this change to the string building makes it easy to review as a no-op. The compiler or lint will probably warn about them, and that can be handled later.

The same cleanup has to happen in the other places with this pattern, so the project is consistent. These are `ChangeToHipriModeTask`, covering both the retry loop in `doInBackground` and `onPostExecute`, plus `RefreshHipriTask`, `ScanResultPoller.onTick`, and the `onRequest*` methods of `TerminationCallback`, `CalibrationRequestCallback` and `InitializationCallback`. In each one I keep every real call, such as `requestHipriRoute`, `startScan`, `onSessionTerminated`, `reportError`, resetting `sessionId`, and `updateStatus(12)`. Some callback methods like `onRequestStarted` become empty bodies, which is fine for interface implementations. It is still worth grepping for any remaining `new StringBuilder(` that is never used, in case one was missed.

Since the intent is zero behaviour change, a test should pin down what the receiver does rather than anything about strings. On a broadcast with `listenForNetworkChanges` false, the Wi-Fi flag is still refreshed and the waiter notified, and nothing is started. With it true and a null active network, nothing is started. With a mobile or HIPRI active network, the same branch as before is taken. For the callbacks, a test should check that timeout and failure still route to `onSessionTerminated`, `postCalibrationSetTerminateSession` or `reportError` as before, including the special 401 message.